In the startup routine, the local variable that holds the "customer_shortname" intent extra is called `domainname`, which misdescribes what it holds and confuses anyone reading the customer-selection logic. Give it a name that matches the extra and its use, without changing behaviour.

Right now doStartup reads the "customer_shortname" extra from the launching intent into a local named `domainname`. If that value is non-null and non-empty, and Utils.getInstance().isCustomerValid accepts it, it is stored through PreferencesUtil.setCustomer. Otherwise the stored customer is kept, and the code then reads the customer back from PreferencesUtil.getCustomer. The comment above the check already speaks of a customer short name, so the name `domainname` is the only thing that disagrees and suggests a different concept.

I am renaming it to `customerShortname` so it mirrors the extra key and the comment. The variable is local to doStartup, so nothing else in the file or project has to change. The null and empty checks, the validity check and the fallback to the stored customer all stay exactly as they are. A test would not need to change either. If one exists or is added, it should still show three things: a valid short name in the intent is persisted, an invalid one leaves the stored customer untouched, and a missing or empty extra does nothing.